When a shop is newly created and made active with "Use Now", it has no sections. The same happens after a sync restore that fails partway. Adding an item to such a shop then has nowhere sensible to land. A shop in use should always have at least a "main section", so the first item can go in at priority 0.

In ShoppingStore, the path that switches the active shop saves the current shop and then calls loadShop(). For a brand-new shop, the loaded data has no categories. Nothing fills that gap, so the Shopping List screen opens with no section to ADD into. The sync restore code has a catch block that only resets the progress bar, so a failed restore can leave the store with no sections too. My fix is to call ensureDefaultCategory() right after loadShop() and inside that catch. I prefer this to seeding a section when a shop is created, because it also covers loads that come back empty and half-done restores.

A test in ShopListTest should create "Night Owl", use it, and add "milk" through the new Phone.addItem. It should then assert one category named "main section" and that milk has priority 0. After that it switches back to "Basic Shop" so exit() can clean up. SyncTest covers the failed-restore case.